HTTP status checks across the app compare response codes against a bare literal 200, in Retrofit callbacks and raw connection code alike. The code should state success checks with the standard named "OK" status instead, so the intent reads clearly and stays consistent everywhere, without changing behaviour.

In this adapter, the Retrofit onResponse callback for the List<SavingLibraray> call tests response.code() == 200 before it looks at the body and checks getResultString() for "Success". The same magic number appears in many classes, some reading from Retrofit Response objects and others from HttpURLConnection.getResponseCode(). Java already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use that everywhere instead of adding a project constant or switching to Retrofit's isSuccessful(). isSuccessful() accepts the whole 2xx range, which would change behaviour. Some call sites have comments saying that only 200 counts.

This file has no java.net.HttpURLConnection import yet, so I need to add one. The same applies to other Retrofit-only classes. Behaviour must stay identical: any non-200 code still falls through to the existing else path, and the null-body and get(0) checks are unchanged. No new test is needed beyond confirming the build compiles and the existing success and failure paths run as before.